The collision and driving-event handling in the comm service still passes bare numbers in several places: the status saved with a collision or rollover (2 and 0), the trip event kinds for hard acceleration, braking and turning (1, 2, 3), the no-network event code (5), and the handler message id cancelled when a queued collision is filtered (1). Project constants already exist for these values. Using them would make the code say what it means and keep this file in step if a value ever changes. Behaviour must stay exactly as it is today.

Right now the abnormal-event path in CommService hands collision_helper a trailing argument of 2 for a confirmed level-1 collision and the life-rescue path, and 0 for level 2, level 3, a collision with no level (level left at 0), and a rollover. The nearby comments call this value a "task type", but what gets saved is really how certain the collision is. Level 1 is treated as definite, and the rescue and cloud analysis start right away. Everything else waits for ACTION_COLLISION_FILTER_GPS_OK, and a rollover also has to pass the mileage threshold. That split is the meaning of YES versus SUSPECT. So I pass CollisionStatus.YES and CollisionStatus.SUSPECT, and I rewrite the two comments so they use the same words.

The same problem shows up elsewhere in the file. The trip statistics calls pass 1, 2 and 3, and only the Chinese log lines next to them say which is acceleration, braking and turning. The no-network branch reports event 5 through AppDataEvent.upEvent. The remote listener calls remoteHandler.removeMessages(1) to drop a pending lower-level collision. These map to StatisticalTripData's EVENT_TYPE_ACCELERATION, EVENT_TYPE_DECELERATION and EVENT_TYPE_TURN, to AppDataEvent.notNet, and to WHAT_NOTIFY_DRIVE_EVENT. The last one matters most. If the id used to post the delayed drive-event message and the id used to remove it ever drift apart, the filtering of lower-level collisions and of a collision followed by a rollover would stop working without any error. Using the same name for both keeps them tied together.

I am only substituting values here. I am not turning collision_helper's parameter into an enum or changing its signature. That would reach into whatever stores and reads the status, and the request is for identical behaviour. The file only gains the CollisionStatus import. All the other constants are already reachable from here, so nothing outside this file needs to change.

Because behaviour must not move, I have to check every constant's value against the literal it replaces. CollisionStatus.YES must be 2 and SUSPECT must be 0. The three trip event constants must be 1, 2 and 3 in that order. notNet must be 5, and WHAT_NOTIFY_DRIVE_EVENT must be 1. I still need to confirm each of these, and also that the CollisionStatus members are plain int constants that fit collision_helper's current parameter type. I also need to confirm that the message posted to remoteHandler really uses WHAT_NOTIFY_DRIVE_EVENT, so that removing by that name hits the right message. If any value differs, the substitution would quietly change saved data or the trip statistics.

A few cases need care. A collision that arrives with no level keeps level 0, so it falls into the not-equal-to-1 branch and must still be saved as SUSPECT. A rollover reports level 1 but must stay SUSPECT, unlike a level-1 collision. If someone later "fixes" that to depend on the level, the rollover confirmation flow would break. The ternary on level == 1 keeps its current condition. The second argument to upEvent, 4, is left as it is.

A test should capture the arguments passed to collision_helper for each case: the rescue path, level 1, levels 2 and 3, level 0, and rollover. It should assert the exact status values saved. It should check that acceleration, braking and turning each reach notifyTripEvent with the expected kind. It should check that with no network the event is reported as notNet. Finally, it should check that a higher-level collision, or a rollover, arriving within the window removes the pending drive-event message, so that only the expected event is processed.